Several activities carry misspelled or misleading member names. Among them are getDateFromPrefshare1, which reads stored data and has nothing to do with dates, priveteRule, requetPermission, and startpolicySetting, which opens the app's permission details screen and not a policy page. Similar slips appear in the image-change and task screens. The names make the permission flow hard to read and search. I want these identifiers spelled correctly and named for what they do across the affected activities, with no change in behaviour. That includes stored preference keys and any other saved data.

In this activity the onCreate path loads myResultSharedPref1, then calls getDateFromPrefshare1 before initView. The order matters because the file chooser reads resultcode1. onResume calls the same method again, because onRequestPermissionsResult writes 30 to preferences through apply() but never updates the field itself. The "Date" in the name is a typo for "Data". The method reads an int flag, not a date, and the name invites confusion. priveteRule is stored from the "makeview" intent extra and is simply misspelled. requetPermission is the Android 6.0+ runtime request. It is called from the denial-explanation dialog's positive button and again when returning with NOT_NOTICE.

startpolicySetting is the most misleading of the set. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and falls back to a package: URI, and the dialog that uses it sends the user to grant storage permission. "policy" suggests a privacy-policy page. startPermissionSetting describes what actually happens. I keep it public static with the same Context parameter, so only the name changes.

It is tempting to go further. The WebmakeviewActivity and ChangeImgActivity copies of this settings launcher could become one shared helper, and the numbered preference fields could be unified. I am holding back from that. This is meant to be a pure rename, and merging helpers would change call sites and class dependencies in a way that is harder to verify. ChangeImgActivity gets the same two renames, getDataFromPrefshare6 and startPermissionSetting, so the two screens stay parallel. TaskActivity gets the same treatment: the getDate… readers become getData…, showvisibilityfinsh becomes showvisibilityfinish, succseecode becomes successcode, and the SharedPreferences fields get names that match their files. myPraiseSharedPref10, for example, actually opens "MySuccessed".

The edge I must not touch is persisted state. The preference file names and keys stay exactly as they are: "MyResult1", Result_TEXT1 with its value "rusult_text1", "MyShare", "MyPraise", "MyWatch", "MySuccessed". The intent extra keys "makeurl" and "makeview" also stay. Renaming any of these would silently reset stored denial flags and task progress for existing users, or break whoever sends those extras. Only Java identifiers change. The comment in onRequestPermissionsResult that mentions the old reader name gets updated to the new one so it doesn't point at nothing.

The private methods and fields are self-contained. startPermissionSetting is public static, though, so other classes could call it by the old name. I need to search the whole project for startpolicySetting, getDateFrom, requetPermission and the old TaskActivity field names. I should also check reflection or XML references, though that is unlikely for these. The compiler will catch any missed Java caller.

No behaviour should change, so a test should pin down that behaviour stays equal. On a fresh install the flag reads 0. After a "don't ask again" denial, 30 is stored under the unchanged key and picked up on the next resume. The settings button still opens the app-details screen. In TaskActivity, progress saved before the upgrade still shows after it, which confirms the preference file names survived the rename.